Fragments handle service replies by comparing raw numeric result codes such as 7, 13 or 0, and they read bundle extras with literal "net.fendevo.extra..." strings. This is hard to read and easy to get wrong. Each reply and extra should be referred to by a meaningful shared name, so producers and consumers stay in sync.

In UserInfoFragment, onReceiveResult switches on resultCode and handles only case 7. It pulls the JSON from the key "net.fendevo.extra.SEARCH_ENTRIES" and parses it into a UserInfo array. The comment only restates 7 without saying what it means. The same magic numbers and key strings repeat across SearchUsersFragment, MainFragment, RegisterFragment, UserFragment and others. Nothing ties 7 to "search users" except convention, and a typo in an extra key would fail silently with a null. I want one central set of named constants for reply codes and extra keys, brought in with a static import, rather than per-fragment private constants.

Behaviour must not change. The named reply code has to keep the value 7, and the key has to keep the same string. SearchUsersFragment also treats 7 as its search reply, so both need the same constant. The service side that sends these codes probably needs switching to the same names, and that still needs a look. A test should check that each constant keeps its old numeric or string value.